The side-menu code uses names that say little about what the types do. The fragment contract is called "callbacks", yet the menu only uses it for a page snapshot that becomes the circular reveal overlay; its hook is called "on menu revealed", yet it draws the page into a bitmap. The menu-row type is a "drawer item", but it only holds a label and an icon. This makes the reveal and selection flow hard to follow. I want the contract, the row type and their methods named for what they do. The menu's behaviour must stay exactly the same.

The drawer menu in anamenu builds six rows as DrawerMenuItem objects: Kapat, Anasayfa, Market, Ücretsiz, Policy and Hakkında, each with an icon drawable. For each row view, it sets the image by casting the item to DrawerItem and calling getImageResource. MenuController is generic over T extends DrawerItem and holds the current page as a BoostCallbacks. selectItem reads getTitle and switches on that string. startRevealAnimation takes a BoostCallbacks, puts its getBitmap result as the background of content_overlay, starts a 500 ms circular reveal, and returns the same object. BoostFragment and PolicyFragment implement BoostCallbacks. Their onMenuRevealed draws the fragment's view into an ARGB_8888 bitmap kept for getBitmap.

So the names are off. The contract's real job is to produce a screenshot for the overlay, and the method named like an event handler is the one that captures it. The row type is nothing more than something with a name and an image resource. I will move to ScreenShotable with takeScreenShot and getBitmap, to Resourceble with getName and getImageRes, and to SlideMenuItem for the concrete row. "Resourceble" is an unusual spelling, but it is the name I am adopting, and every reference has to use it exactly. I could keep the old interfaces as deprecated aliases, or add the new names beside them. That would leave two names for one idea, and both fragments would have to implement both. A clean switch across all callers is simpler, since every user is inside the project.

The change reaches several places. In anamenu: the imports, the icon cast and getter, the six item constructions, and the startRevealAnimation signature with its parameter and comment. In MenuController: the type bound, the currentFragment field, the constructor parameter, and the selectItem parameter, where getTitle becomes getName. In both click listeners: their casts. In BoostFragment and PolicyFragment: the implements clause and the overridden method. The interface definitions and the item class need the matching declarations. Any other implementer or caller of the old names still needs a look; anything missed will probably fail to compile, so the compiler should catch it.

The main risk is a silent behaviour change. selectItem switches on the label string, so the labels passed to SlideMenuItem must be the same characters as before. "Ücretsiz" in anamenu must still match the "\u00dccretsiz" case. getName must return the constructor's first argument unchanged, as getTitle presumably did. selectItem already throws NullPointerException on a null title, and a null name will do the same. startRevealAnimation still reads getBitmap without checking it, so the overlay depends on takeScreenShot having run first, same as before. I am keeping that ordering unchanged.

A test should build the six menu items and check that getName and getImageRes return the given label and drawable, in list order. It should check that selecting each label reaches the same switch branch as before, especially the Ü entry. It should also check that after takeScreenShot on a laid-out fragment, getBitmap is non-null and matches the view's width and height. That last check confirms the reveal overlay still gets a correctly sized snapshot.